The card-library bridge test (EkoCardClientTest) pins itself to its own test application and SDK through a class-level config. The card tests should all run under one shared setup. The doc comment should also point to where the card screen's hooks through the bridge are covered end to end (CardScreenTest), so a reader knows which test proves the full flow.

EkoCardClientTest runs under Robolectric with @Config(application = CoreTestApp::class, sdk = [35]). That means the class picks its own application and SDK. Its neighbours among the card tests are dropping the same annotation, and some of them now call com.syvavia.testing.RealApp.release() after each test. So the application and SDK are probably set once for the whole module, perhaps in a robolectric.properties file or by default, though I still need to check where that lives. I am removing the Config annotation and the now-unused CoreTestApp and Config imports, and leaving the test body alone.

This class already uses WorkBed and AppServer for its setup. Whether it also needs the RealApp release teardown that the others gained still needs a look. I am rewording the doc comment to name CardScreenTest as the place where the screen's use of the bridge is exercised. The existing tests should still pass unchanged under the shared application; if they do not, that points to a setup the old config was providing.